The member purchase tests depend on a helper class that lives inside the member test package. It logs in, reads view text, calls the backend with a token the test has to carry around, and clicks dialog buttons through Robolectric shadows. Other test packages cannot reuse any of this cleanly, and every test repeats token handling and checked-exception plumbing. Clicks can also behave differently depending on which test ran before. The paid-purchase tests should use shared, package-independent test support for session, backend queries and UI interaction. Each test should start from a clean click state so results don't depend on test order.

Right now the paid-purchase tests statically import `login`, `text` and `get` from `MemberSupport` in the member package. `login` returns a token. The second test keeps that token only so it can pass it to `get("mine/getOrderDetail?...", token)` and then unwrap `getJSONObject("data")` itself. To press the confirm button in the view-permission dialog, the test reaches into `ShadowDialog.getLatestDialog().getWindow().getDecorView()` and finds the view tagged "cure". Both test methods declare `throws Exception`, probably because of the helper signatures. None of this is specific to membership, and having it in a member-package helper means any other test area would have to copy it.

The sibling test classes (OpenMemberPayTest, CouponTest, OrderTest) are moving to `Backend` and a `Ui` class in `com.callevo.starch.support`. This class should match them so `MemberSupport` can eventually go away. The session work belongs in `Backend`. `Backend.login(phone)` keeps the logged-in session internally, and `Backend.data(path)` returns the `data` object directly, so the test no longer threads a token through. The view work belongs in `Ui`. `Ui.text(activity, id)` replaces `text`, and `Ui.press("cure")` replaces the manual shadow-dialog lookup. With the helpers no longer exposing checked exceptions, I can drop `throws Exception` from both tests. I also drop the unused `ShadowDialog` import and the three static imports.

I could have kept the static-import style and pointed the imports at the new class. I prefer qualified `Ui.` and `Backend.` calls. The tests already call `Backend.waitFor` and `Backend.ensure` qualified, and a reader can see at a glance whether a call touches the backend or the screen. It also avoids a name clash between a backend `login` and any UI helper.

The app probably guards against rapid repeated clicks with some shared state. Tests fire `performClick` in quick succession, so a click in one test could be swallowed because of a click in the previous test. To make each test independent of order, I add a `@Before` method that calls `Ui.resetClicks()`, matching the other member test classes. `OpenMemberPayTest.pay` clicks several views in a row and now uses `Ui.later()` between them. This test reuses `pay`, so it picks up that behaviour without changes here.

A few details need care. `Ui.press("cure")` has to find the latest dialog's tagged view the same way the old code did. If no dialog is showing, it should fail clearly rather than throw a bare null pointer; I need to check how it handles that. `Backend.data` must use the session from the most recent `Backend.login` in the same test, so the order lookup still sees the right user's order. The `WXCallBack` static fields (`mark`, `foreignId`, `outTradeNo`) are still read directly. They are global, so these tests rely on `pay` driving the flow that sets them before the assertions run.

The assertions themselves stay the same, and they are what the tests should pin down. The card membership flow ends on `WXPayEntryActivity` showing 支付成功, 名片会员, the order number and 实付款：￥99, with mark "0". The single-offer purchase shows ￥9.9, the 单条购买报价会员 title and a hidden discount row, and the server-side order reports 单条报价 and paid price 9.9. If those still pass after switching helpers, the refactor has not changed behaviour.